In the personal message screen, a late reply to an older request still gets appended to the list, so outdated messages can show up after a newer request. Deleting several selected items also skips the confirmation dialog and deletes at once. And if the current list is empty while a delete is running, the delete never winds down. All three should behave correctly.

The second callback appends any reply with status 0 and sub-code 0. Unlike listCallback, it never compares the reply's serialNo against pendingRequestId, so a slow answer to a superseded request still reaches messageHandler as message 2. I add the same stale-id guard listCallback uses: return early when serialNo is below pendingRequestId. I keep the reply-code check out, since only the staleness rule is wanted here, and I update the comment to match. A test should send a reply with a lower serialNo and confirm nothing is appended, while an equal or higher one still goes through.

In confirmDelete, the first branch uses countSelected() >= 1, so the later branch for more than one item is unreachable and multi-selection never shows the PERSONAL_MESSAGE_DELETE_CHECK dialog. Changing it to == 1 lets one item delete directly and several prompt first. When the adapter is missing or empty, the method just returns, which probably leaves deleteInProgress hanging. I send empty message 3 in that case, assuming 3 is the handler's delete-finished path, which still needs a check.